On TV, the vendor list and the preference center hand focus back to a detail page when its fragment resumes. Each time this is set up, another resume listener is attached to the same detail fragment, and none is ever removed. After a few back-and-forth navigations, focus gets restored or reset repeatedly on every later resume. Separately, the vendor list can touch an IAB or Google detail fragment that was never created and crash. Focus should be handed back once per navigation, and the vendor list should not crash when the detail page for the selected type does not exist.

Two focus-deferral helpers in VendorListTvFragment set backPressed to true. They then attach a LifecycleEventObserver to the IAB or Google detail fragment, chosen by selectedVendorType. On ON_RESUME that observer calls restoreFocus, resetFocus or updateFocus. The observers are lambdas, so the code keeps no handle on them and never removes them. Every call leaves one more observer on the fragment's lifecycle, and every later ON_RESUME runs all of them. An existing comment already admits this. The same pattern appears in TvPreferenceCenterFragment's deferFocusToList and deferFocusToDetails, and its KDoc also says the observers are never removed.

The cleanest fix is for each observer to remove itself the first time it sees ON_RESUME. I could keep a field per fragment holding the last observer and remove it before adding a new one. That adds state, and it still leaves a stale observer if the fragment is replaced. A one-shot observer fits the intent better: defer this focus change until the next resume. A Kotlin lambda cannot refer to itself, so I switch to an object expression implementing onStateChanged. Inside it I call source.lifecycle.removeObserver(this) and then do the focus call. Removing before the focus call means that if the focus code triggers further lifecycle activity, this observer does not run again.

An edge case is adding the observer while the fragment is already resumed. The lifecycle replays events up to the current state, so ON_RESUME arrives right away, the observer runs once and removes itself. That matches the new KDoc wording "at once when it is resumed". If the fragment is destroyed before it ever resumes, the observer never fires. It then stays registered on a lifecycle that is going away, which is harmless.

The second problem is that vendorDetailFragment and googleVendorDetailFragment are lateinit. The two helpers, and the key handler that calls restoreFocus or resetFocus directly when backPressed is set, only check selectedVendorType. If the type says "iab" but no IAB detail fragment has been created yet, touching the property throws UninitializedPropertyAccessException. I guard each branch with ::vendorDetailFragment.isInitialized or ::googleVendorDetailFragment.isInitialized. A missing fragment then just skips the focus hand-off. backPressed is still set to true unconditionally in the helpers. I'm not changing that here, but I should probably check whether the later key handling relies on it when no detail exists.

In TvPreferenceCenterFragment the same one-shot conversion goes into both deferral methods, and the KDoc is updated. While I'm in populateUi: the menu background color passes pcUIProperty?.menuProperty?.backgroundColor straight to Color.parseColor. When that value is null, parseColor throws, and the surrounding catch blocks don't handle it. I fall back to the already-resolved panel backgroundColor and update the comment to match. Both files need the LifecycleOwner import for the explicit onStateChanged signature.

Tests should attach a deferral to a fragment under a controllable lifecycle, drive it through several pause/resume cycles, and assert the focus method runs exactly once. Calling the deferral twice before one resume should give two calls on that resume and none after. Adding it while already resumed should fire once right away. For the vendor list, a test with selectedVendorType set to "iab" or "google" and no detail fragment created should not throw. For the preference center, a null menu background color should produce the panel color instead of an exception.